The content screen for Gallery151249, and a few neighbouring classes, carry lint noise that makes real warnings hard to spot. There are casts on view lookups that the compiler no longer needs, and an import is left over once they go. In the wallpaper-setting paths, the activity title string is fetched and then thrown away. I want these warnings cleared so the code says only what it means. Behaviour must not change: the pager, the ad layout, the wallpaper flow and its error toasts should all work exactly as before.

In onCreate the activity looks up the pager with an explicit cast to PhotoViewPager, then sets its page margin and adapter. Both onCreate and refreshAds pass findViewById(R.id.contentAdLayout) to AdHelper.setUpAdLayout with a cast to LinearLayout, and those casts are the only reason android.widget.LinearLayout is imported. The wallpaper code has three places that call getString(R.string.Gallery151249_activity_title) as a bare statement: after a successful stream copy in the first try block, just before startActivity(chooser), and in the fallback path inside the ActivityNotFoundException handler. Nothing uses the result, so each call is a wasted resource lookup that the IDE flags.

The casts are redundant because findViewById is probably the generic form here. The return type is inferred from the assignment to photoPager, or from the parameter type of setUpAdLayout, so the casts can simply go. A ClassCastException still surfaces at the same point if the layout ever holds a different view type, because the inferred cast is inserted at the call site. With the LinearLayout casts gone, the import is unused and goes too. I still need to check that setUpAdLayout takes a concrete view type and is not overloaded. If it were overloaded, dropping the cast could make the call ambiguous or pick a different method.

The getString calls have no side effects anyone relies on, so I delete them rather than assign them to a variable. The try/finally blocks, the wallpaperPending reset and the failed_to_set_wallpaper toasts stay exactly where they are. I must be careful in the nested fallback: the statement sits between the finally block and the IOException catch, so removing it cannot change which exceptions are caught. The same cleanup belongs in the sibling Gallery151249 activity, which assigns the same title to unused locals. It also fits DashboardActivity's ad setup cast, the redundant locals and calls in ColumnGridLayoutManager, the parenthesised rethrows, and FileAssetProvider's throwaway exception variables. Doing them together keeps the warning count honest.

This is a pure refactor, so there is little new behaviour to test. A smoke check should confirm that the content screen still inflates with the pager showing the requested index and the ad layout set up in both onCreate and refreshAds. It should also confirm that setting a wallpaper still reaches the chooser, and that when no activity handles the chooser the fallback still applies the wallpaper or shows the failure toast.